The Statue entity keeps wandering aimlessly when it has a player target. It should chase and attack that target instead. The fix should not change its look-idle and swimming behaviour, and should leave its targeting setup as it is.

Today the behaviour task list gives EntityAIWander priority 1 and EntityAIAttackMelee priority 4. Lower numbers win when tasks conflict, as the comment there says. Wander and melee attack both want to drive movement, so wander at 1 keeps pre-empting the attack at 4. Players then see the statue ignore them even after the target tasks, 5 and 6 in their own list, have picked someone. Swapping the two numbers puts melee attack at 1 and wander at 4. Attack then takes over whenever a target exists, and wander only runs when attack isn't running. Look-idle at 2 and swimming at 3 keep their numbers, and so do the target tasks.

I'm swapping rather than renumbering everything, because that is the smallest change that fixes the conflict. Swimming at 3 still sits under attack. That is probably fine, but it should be checked in water. A test should spawn the statue near a player and confirm it paths toward the player and attacks. With no player around it should still wander.